In AnalyzerRefreshTask, several names tell a reader nothing about what they hold. The constructor takes a bare `int i` that is stored as the task's mode. The flow row built for each entry in the analyzer list is called `createText`, the same name as the method that builds it. I want these renamed so the refresh logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of AnalyzerRefreshTask takes `(NetworkAnalyzerActivity activity, int i)` and assigns `i` to `mode`. Anyone reading a call site or the signature has to open the body to learn what the integer means. Further down, each flow row is built with `networkAnalyzerActivity.createText(...)`, which takes the label, size 12, and either colorBlocked or text_primary depending on `flow.blocked`. The result goes into a local also named `createText`, then gets padding of 0, 6, 0, 6 and is added to `flowsContainer`. A variable that shares its name with the factory method reads like a call. I'll rename the parameter to `mode`, to match the field, and the local to `row`.

This is naming only. The string building, the truncating `idleMillis / 1000` division that the existing comment describes, the colour choice, the padding and the order of views all stay as they are. The constructor's parameter types and order don't change, so callers need no edits. Java parameter names don't affect callers either. Similar renames are going into VpnStatusTask and ActionDialogListener in the same pass. No new test is needed. The existing analyzer behaviour, including idle seconds shown truncated, should simply keep passing.